The SSL connection manager crashes with a NullPointerException whenever cancel, close or send is called for a client reference that has no connection, either because it was never opened or because it is already closed. A late send or a second close from the caller is normal. Each SslThread also removes its own entry from the shared map on its own thread, while callers read and write that map from other threads. These calls should quietly ignore unknown or closed references, and the map should stay consistent under that concurrent access.

Today `SslConnectionManager` keeps its `SslThread`s in a plain `HashMap`. `cancel`, `close` and `send` each call `connections.get(ref)` and then invoke `reset()`, `close()` or `send()` on the result without checking it, and a comment in cancel already admits the NullPointerException. There are two causes. A caller may act on a ref that was never connected or was already removed. Separately, the thread's close report comes back through `onRef`, which removes the entry on the SslThread's own thread, so a send can race with that removal. A `HashMap` is also not safe when different threads mutate it.

I switch the map to `ConcurrentHashMap` so the thread's self-removal and caller operations do not corrupt it. I also guard each lookup with a null check, so an unknown ref is simply ignored, and for send the data is dropped. I prefer this to throwing a checked error, because closing twice or sending late after a close is an expected situation, not a caller bug. There is still a small window between `get` and `remove` where the thread may have removed itself. `remove` on a missing key does nothing, so that is harmless. `send` still runs without `LockTracer`, and I leave it that way. The TCP and UDP managers have the same pattern and need the same treatment.

Tests should cover these cases: cancel, close and send on a never-connected ref return quietly; a second close after a first close does nothing; send after close does not throw. A normal close still calls the thread's close exactly once and removes the entry.